The salary adjustment sync generation test builds its event-to-record links by writing raw SQL rows into the hcdm relation tables. To do that it has to supply a hand-picked relation id per record and know the table and column names. That is brittle and duplicates knowledge the test host already has about history event relations. The test should set up those relations through the existing test-host facility instead. It should also stop asking callers for an arbitrary relation id, so the fixture is shorter and less error-prone.

Today the `record` helper saves an `hcdm_salaryadjrecord` and then calls `DB.execute` twice against a `DBRoute` for "hcdm". The first call inserts a row into `t_hcdm_busieventrel` linking the event id, source entity and boid under a caller-supplied `rel` id. The second inserts into `t_hcdm_eventrelhis` linking the record's id to that `rel`. So each call site must invent distinct relation ids (1L, 2L), and the test depends on the exact table layout. `HisEventRelations` from `kd.bos.host` is already imported in the test, which probably means the host offers a proper way to register these relations.

I plan to replace both inserts with one `HisEventRelations.relate(eventId, "hcdm_salaryadjrecord", boid, id(record))` call. That drops the `rel` parameter, the `HCDM` route constant, and the `DB`/`DBRoute` imports. I prefer this to keeping the SQL behind a local helper. The host abstraction probably owns relation-id allocation and storage, so the test stops guessing at schema and can't collide on ids. I still need to confirm that `relate` takes its arguments in that order and that `Host.reset()` in `setUp` clears what it stores, so tests stay isolated.

The two call sites in the generation test change to the three-argument form. The assertions should still pin down the same thing: with two records tied to the same event, generating sync data for only the `chosen` record (boid 500) must pick up just that record, not the one with boid 600. That way the relation lookup keeps working once it is backed by the host facility instead of raw rows.